When the scroll-target search in ScrollTargetFinder descends into a child view, it makes a copy of the incoming MotionEvent, shifts it into the child's coordinates, and never releases it. Every touch that reaches a nested child leaks a pooled event object. The search should return the same answers it does now while releasing each copy it creates.

In findScrollTargetUp, findScrollTargetDown and findScrollTargetDownChild, when isPointInChild matches, the code calls MotionEvent.obtain on the incoming event and offsets the copy by the child's local point. It then returns the recursive call's result directly, so the copy is never recycled. These methods recurse down the hierarchy, so each level makes its own copy and drops it. On a deep tree that is several leaked events per touch. The fix is to keep the recursive result in a local variable, recycle the copy, then return the result. The copy is only passed down the call chain, so nothing should still hold it once the call returns. That is worth confirming in the callees.

I recycle only the copies these methods obtain, never the caller's event, since that one belongs to the caller. A try/finally would also cover an exception thrown mid-recursion. Here I keep the plain sequence. A test should check that the returned booleans stay the same for nested layouts and, if event recycling can be observed, that every obtained copy is recycled exactly once.